Calling getKeyboardHeight repeatedly, or from different threads, can leave more than one keyboard-height timer task running. The stale tasks keep checking the layout and report keyboard changes twice or out of order. Only the most recently scheduled check should ever act.

Right now getKeyboardHeight cancels layoutCheckTimer if there is one, sets it to null and calls createTimerTask, which builds a new layoutCheckTimerTask whose run calls checkLayoutChange. None of this is synchronized. Two callers on different threads can interleave the cancel-and-create sequence and orphan a timer. A task that is already executing when its timer is cancelled also still goes on into checkLayoutChange. Either way a stale task can act on the shared static state next to the new one.

I'll put the cancel-and-recreate sequence in getKeyboardHeight under a lock on JNIView.class. The task's run will take the same lock and first check that layoutCheckTimerTask is still itself. If it isn't, it cancels itself and returns without calling checkLayoutChange. Cancelling the timer alone isn't enough, because a run already in progress isn't stopped by it. The identity check covers that case.

Whether checkLayoutChange or other code touches these statics outside the lock still needs a look. A test should call getKeyboardHeight quickly from several threads and assert that only one task ever runs checkLayoutChange.